The activities in the feed and friends screens, such as the comment reply screen, look up their layouts, strings, view IDs, dimensions and drawables through the `com.tencent.gamehelper.AppResources` holder instead of the generated resource class. That extra indirection makes the code harder to read and keep consistent with the rest of Android. These screens should reference resources directly, with no change in behaviour.

Right now `ReplyActivity` imports `AppResources` and uses its nested groups. It calls `setContentView(AppResources.LayoutIds.activity_reply)` and `setTitle(AppResources.StringRes.feed_comment_reply)`. It finds `swipe_container` and `reply_recylerview` through `AppResources.IdRes2`. Sibling activities such as `SingleMomentActivity`, `AuxiliaryFriendActivity` and `BaseNewMsgListActivity` follow the same pattern, and `SingleMomentActivity` also uses `DimenRes` and `DrawableIds`. I am moving all of them to `com.tencent.gamehelper.R`, mapping `LayoutIds` to `R.layout`, `StringRes` to `R.string`, `IdRes2` to `R.id`, `DimenRes` to `R.dimen` and `DrawableIds` to `R.drawable`.

Each lookup keeps the same resource name, for example `activity_reply`, `feed_comment_reply` and `reply_recylerview`, including that misspelling. I need to check that `R` really declares each of these names under the matching type. `IdRes2` is an unclear name, so I should confirm it maps only to view IDs before treating it as `R.id`. The call order in `onCreate` stays exactly as it is. In particular, the commentId check still runs after `initViews`, as its comment requires.

Whether `AppResources` can be deleted depends on remaining callers, which I still need to look for. A test should open each screen and check that the layout inflates, the title text is right, and the swipe and recycler views are found without null.